Several screens that load images, including the CMS "mine" page icons, pick their disk cache mode through a class with an unclear name, `z3.c_2`. That hides what the call does. They should use Glide's own disk cache strategy type directly, with no change in caching behaviour.

In this fragment the menu icon loader chains `l_2.H(context).u(url).I0(new f_2(context)).v().K(default_icon)` and passes `c_2.ALL` from the `z3` import as the cache mode. The `c_2` name says nothing about its role, and the same pattern repeats in other activities, fragments and adapters. Some import it; others spell out `z3.c_2.ALL` or `z3.c_2.RESULT` inline. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` instead. I am not adding a local wrapper or constant, because naming the library type directly is the clearest option.

The builder method `u` must accept `DiskCacheStrategy`, and the `ALL` and `RESULT` constants must exist on it. I still need to check both against the loader's signature. I also need to find any remaining `z3.c_2` uses in files I haven't touched yet. A clean build is the main check. After that I'll confirm that icons still show the default placeholder and are still cached on disk.